The device selection screen shows a stale list after fetching from the server. The list comes from the cache or a local file, but the fetched response is never put into the cache. The screen should show what the server just returned.

The background task posts to WebUrlConfig.URL_SELECT_DEVICE_LIST with a null parameter map and returns the raw body. Then onPostExecute calls initData(), which reloads the list from the cache or a local file, and reads the response's status only to decide whether the list is shown. Nothing between the fetch and initData() puts the new response into that cache, so the screen keeps showing whatever was stored before. The fix is to call JsonParser.parseSelectDevicesInfos(data) inside doInBackground, after the post. That way parsing stays off the UI thread and the cache is filled before initData() reads it.

I am keeping the status handling as it is. The code defaults it to 1, so a body that cannot be parsed shows the tips, and a missing "status" reads as 0 through optInt and counts as success. I still need to check how parseSelectDevicesInfos copes with a null or malformed body so that it does not throw on the background thread. The comment above initData() should say that the cache was just filled from the response. A test should confirm that a fresh response appears in the list, and that a bad response still shows the tips without crashing.